In the group class, the beauty switch and the music mode switch in the setting window do nothing: tapping them changes neither the camera's beauty filter nor the audio quality, and reopening the window does not show the current state. The big-room settings page has a similar gap, as its music mode always starts as off and a change is never applied. Both switches should reflect and set the live room's real state. Music mode should decide the bitrate of the next audio capture, and beauty should set the engine's beauty and whiteness levels. This matters because teachers rely on these switches for music lessons and on-camera appearance.

Right now `initBeautyContainer` and `initOtherContainer` in `BaseSettingWindow` have empty bodies. The group class window inflates both switches, but nothing binds them, so a tap only moves the selection. The big-room `SettingOtherFragment` keeps its own `musicMode` field that starts at false. It forwards changes to a listener, but `LiveRoomActivity` never sets that listener, so the change goes nowhere and the switch shows "off" every time the page is built.

The fix is to bind each switch to the object that owns the state. The beauty switch reads `recorder.isBeautyOn()` for its initial check and calls `setBeautyOn(position == 0)` on change. The music switch reads `getRtcAdapter().isMusicModeOn()` and calls `changeMusicMode(position == 0)`. Position 0 is the "on" option. I considered keeping a local flag, as the fragment does now, but that is exactly what makes a reopened window lie. Reading from the live room means the window and fragment show the truth however many times they are rebuilt. In the fragment I drop the field, read the adapter, and make the listener a `fun interface` so `LiveRoomActivity` can pass a lambda that calls `changeMusicMode`.

The main edge case is timing. The adapter applies music mode only when audio capture next starts. Flipping the switch while audio is already flowing should not be expected to change the live bitrate. Both the test and the Javadoc need to say this, and the test has to detach and reattach audio before checking the new quality. Beauty depends on the engine: with the TRTC engine the effect should show up in the `TRTCCloud` beauty manager, so the test must open the room with `engine_type=BJY_ENGINE_TYPE_BRTC_TRTC`.

Supporting test code has to grow with this. `GroupClass.open` currently builds the join URL itself. I will add an overload that takes a ready join URL, so the beauty test can append the engine parameter, and the existing signature will delegate to it. `MediaTest.MediaListener` needs a `sendsAudio(userId, kbps)` check on the publication's `audio` flag and `audioKbps`, so tests can observe capture quality from the media server side rather than trusting the adapter's own flag.

For the group class tests, the music test opens a teacher, turns music mode on, attaches audio, and idles until user "1" sends audio at 64 kbps. It then closes the window with `iv_complex_window_exit`, reopens it, and asserts that option 0 is selected and reads "开启". That proves the reopened window reflects the adapter. Then it selects option 1, detaches and reattaches audio, and expects 32 kbps. The beauty test loops over options 0 and 1. For each it checks `recorder.isBeautyOn()` and reads `beautyLevel` and `whitenessLevel` from the beauty manager by reflection, expecting 5 when on and 0 when off. Before each click it advances the main looper by one second, probably so that any pending work in the window or engine settles before the next tap.

The big-room test mirrors the music case through the toolbox pages, toggling the mic-open switch off and on in place of detach and attach. That keeps the two UIs pinned to the same behaviour.